When a wallet withdrawal is refused by the server, for example because the amount is larger than the balance, the user needs to see why and be able to try again. The server's own message, such as 余额不足, should appear. The withdraw page should stay open with the entered details kept, and its submit should be usable again rather than left stuck. Today nothing pins this down, so a regression here would strand users on a dead form.

The wallet tests only cover the happy path. A successful withdrawal leaves the withdraw route, and the wallet then shows its 0.00 balance line and the 提现到支付宝 row. Nothing covers what the form does when the server says no. The withdraw screen's state, the SpotState that SkateServer.madeBy can find for the driver, has a submitting flag. The risk is that a failed request leaves that flag set, or pops the page, or swallows the server's text behind a generic error. I still need to look at how the submit handler treats a failed response, and fix it if it does any of these.

I'd rather test this end to end through the real form than unit-test the state holder. The refusal has to come from the stub server's own balance check, so that the message shown is really the server's. I'll fill in 收款姓名, 收款账号 and an amount of 5000, which should be well over the seed balance. Then I clear Store.codes, tap 获取验证码 and wait for the code for 13800000001 to land. Clearing first matters so that an old code can't be read by mistake. After typing the code I tap 提交申请.

The test should pin down four things. The latest toast is exactly 余额不足. The current route's topic is still withdraw. The page text still contains skater@example.com, so the entries survived. And SpotState's submitting is false, which needs assertFalse imported. Polling for the toast with waitFor covers the asynchronous request without any fixed sleep.